The email verification sheet does not build cleanly. It imports XPopup from an unclear `s4` package and shows its success message through a cryptic `ToastUtils.d` call. It should use the real XPopup package and the readable long-toast API, so that the dialog compiles and still shows the bind result.

Right now EmailCompleteSheetDialog imports `s4.XPopup` and, once the email bind succeeds, calls `ToastUtils.d(it.msg)` before `dismiss()`. The import path and the one-letter method name are unclear. They probably do not match the published XPopup and blankj utilcode APIs the project depends on. Other screens already move to `ToastUtils.showLong` for the same kind of message, and they replace navigation and refresh calls like `i()`, `o()` and `h()` with `popBackStack`, `isLoading` and `finishRefresh`. So I am fixing this dialog the same way. I am not adding a wrapper helper.

I point the import at `com.lxj.xpopup.XPopup` and switch the toast to `showLong(it.msg)`. The error path still writes the message into `tvError`, and the dialog still dismisses only after the bind succeeds. A check should confirm that success shows the server's `msg` and closes the sheet, and that failure leaves the sheet open with the error text. Any remaining XPopup uses in this file still need a look against the real package.